The view lookups across the adapters and activities carry explicit casts on findViewById results. With the generic findViewById, these casts are redundant noise and draw lint warnings. Drop them so the lookup code reads cleanly without changing how any row or screen looks or behaves.

In the stream adapter's row binding, I look up the stream_text TextView and the stream_image ImageView with explicit casts, even though findViewById is generic and infers its type from the assignment target. The casts add nothing at runtime, since the declared local types already fix the inferred type. The stream_title lookup is different: its result is used directly in a call chain with no typed variable, so it has no target to infer from. I keep that cast, because it is still what makes setText resolve.

The same cleanup runs across the other adapters, the media player activity, the footer view and the HTML-mode setup. Where a cast was the only use of ImageView, TextView or similar, the import goes too. In this file, TextView and ImageView are still named as local types, so their imports must stay. This needs no new test. A compile plus a quick look at the stream list, checking that text hides when empty and the image hides when there is no URL, confirms nothing changed.